There is no way today to back up a device's room keys or bring them onto another device. Someone who signs out, reinstalls or moves to a new client loses access to their older encrypted messages. Users should be able to save their room keys to a file protected by a password they choose, and later load such a file back with that password. The file should use the usual "MEGOLM SESSION DATA" key export format so other clients can read it too. A wrong password or a damaged file should fail with a clear error.

The crypto service wraps the OlmMachine behind a mutex. It downloads and refreshes device keys and answers getRoomAlgorithm from its set of encrypted rooms, but it has nothing for moving room keys in or out. The CryptoManager interface that the app talks to needs two new suspending operations. The first is an export that takes a password and returns the bytes of a file. The second is an import that takes file bytes, a password and an optional ProgressCallback, and returns how many keys were imported. App-side helpers will read and write the files through the content resolver and cast the results to ByteArray and Int. Those casts depend on the machine's import result really being a count, and I still need to confirm that against the machine.

The machine probably hands back the sessions as plain JSON-able maps. So I will keep the file framing in the service and build it with the standard javax.crypto classes. The framing is a version byte of 1, a 16-byte salt, a 16-byte IV, a 4-byte big-endian round count, then the AES-256-CTR ciphertext of the JSON, and finally an HMAC-SHA256 over everything before it. PBKDF2 with HMAC-SHA512 stretches the password to 512 bits. The first half becomes the AES key and the second half the MAC key. The whole thing is base64-encoded with the MIME encoder at 96-character lines and placed between the BEGIN and END header lines. When building the IV I clear the top bit of byte 8, following the common convention for this format's counter.

On import I trim the text and reject it with IllegalArgumentException if it lacks the header or the footer. After decoding, I also reject any file shorter than 1 + 16 + 16 + 4 + 32 bytes or whose first byte is not 1. The round count comes from offset 33 of the file, not from my own constant, so exports made with another count still import. I check the HMAC with MessageDigest.isEqual before decrypting anything. A mismatch raises MXCryptoError.Base with BAD_ENCRYPTED_MESSAGE and the text "Wrong password or damaged file", because the two cases cannot be told apart. Once the MAC matches, I decrypt from offset 37 to the end of the body. I parse the result as a list, keep only entries that are maps, and give them to the machine.

Locking differs between the two paths. Export runs entirely inside mutex.withLock, which is simple but holds the lock during key derivation. Import does the derivation and decryption outside the lock and takes the mutex only around machine.importRoomKeys. After import I call markEncrypted for each distinct room_id, so getRoomAlgorithm reports Megolm for those rooms right away. The progress callback gets a single call at the end with the key count as both values. That is coarse, but it is honest, since the machine imports the batch in one call.

Alongside this, the interface gains the two declarations and the app gains the exporter and importer. A generated Dagger factory also has its CoroutineDispatchers import moved to the coroutines package, to match where the exporter now imports it from. The remaining files that change with this still need a look to make sure they agree with that package.

Tests should cover a round trip: export with a password, import the bytes with the same password, and get back the same sessions and count. Importing with a wrong password should raise the BAD_ENCRYPTED_MESSAGE error. Text without the header or footer, a truncated body and a version byte other than 1 should each raise IllegalArgumentException. A file built with a different round count should still import. One more test should check the output layout: it starts with the header line, ends with the footer line, and decodes to a leading version byte of 1 and a trailing 32-byte MAC.